On the show-car return editing screen, the confirmation photo taken earlier is lost when I tap to retake it and then back out of the camera without shooting. The old file is deleted as soon as the camera opens. The screen then points at an empty file, and the photo I already had is gone. The earlier photo should stay in place until a new one has actually been captured and confirmed. Only then should it be replaced. A cancelled capture should leave no leftover empty file behind.

Right now, when the camera is launched for SHOW_CAR_CONFIRM_CODE, the code first deletes showCarConfirmFile if it exists. It then creates a fresh file with FileUtils.createFile("img"), assigns it to showCarConfirmFile, and passes it to the camera as EXTRA_OUTPUT. On M and above it goes through a FileProvider URI, and on older versions through Uri.fromFile. Because the field is overwritten before we know how the camera finishes, a cancel or failure leaves showCarConfirmFile pointing at an empty file, and the real previous photo is already gone from disk.

I'll keep the camera's target in a separate private field, cameraConfirmFile, and hand that to the camera instead. Nothing about the existing photo changes at launch. In onActivityResult, before the existing handling, I check for SHOW_CAR_CONFIRM_CODE with a pending cameraConfirmFile. On RESULT_OK I delete the old showCarConfirmFile and promote the camera file into it. On any other result I delete the camera file. Either way I clear cameraConfirmFile afterwards, so a stale value can't affect a later result. I prefer this to deferring creation or copying bytes around, because the camera needs a concrete output path up front, and a swap on success is the smallest change.

The gallery path returns under the same request code and, per the existing comment, copies the URI into a fresh file. The non-null check on cameraConfirmFile keeps that path out of the promotion logic. Whether the later RESULT_OK branch reassigns showCarConfirmFile for gallery picks in a way that still fits needs a look. The ordering matters too: my block runs first, so the existing camera branch sees the promoted file. One unhandled case is the activity being recreated while the camera is open. The new field isn't saved, so it would probably be null on return and the capture wouldn't be promoted. A test should cover retake-then-cancel, where the old file is kept and no new file remains. It should also cover retake-then-confirm, where the old file is deleted and the new one is shown.